If a caller hides the guide overlay before its show delay has elapsed, the delayed show still runs. The overlay then pops up after it was dismissed. The target view's layout listener also keeps firing after measurement, and it may try to add the same child view again. Hiding should cancel any pending show, and layout passes should not duplicate views or keep reacting.

Right now `show(Activity)` posts its runnable on a fresh `new Handler()`. Nothing keeps a reference to that handler, so `hide()` cannot cancel the delayed work. A `hide()` during the delay only fades out, and the runnable still attaches the view afterwards. The fix is to hold one `Handler` as a field and have `hide()` call `removeCallbacksAndMessages(null)` on it. That clears every pending post, not just one runnable, which is fine because this handler is used only for the show. The global layout listener on `mTargetView` sets `isMeasured` and never unregisters. It keeps running on every layout, and the later add path calls `addView(view)` each time.

Once the target has a non-zero width and height, I remove the listener with `removeGlobalOnLayoutListener(this)`. The deprecated name probably matches the minimum API level. I also guard `addView` so it runs only if `view.getParent()` is null, because a second pass would otherwise throw. A test should check that `hide()` before the delay means nothing gets attached. It should also check that repeated layout passes leave a single child.